The navigation calls into billing details pass bare integers as the operation mode: 1 from the payment method screen for adding company billing, 0 from the card selector. Readers cannot tell what these mean, and they can drift from what the billing details screen expects. The calls should name the mode they request.

In PaymentMethodFragment, the CLICK_ADD_BUSINESS_BILLING_DETAILS branch calls PaymentMethodFragmentDirections.toBillingDetails(1, null). That 1 only makes sense to someone who has read how BillingDetailsFragment interprets its mode argument. CardPaymentSelectorFragment does the same thing with 0 and a card. I want both callers to refer to named constants on BillingDetailsFragment. Those names need to exist there, with values that still match what the fragment branches on. That part needs a look, so I know the add-company mode really stays 1 and the transfer/card mode stays 0.

I am keeping the navigation argument an Int instead of switching to an enum. An enum would mean changing the nav graph argument type and the generated Directions, and that is a bigger change than this cleanup needs. The update flow request code of 10001 is getting the same naming treatment through SystemServicesUseCase. Behaviour must not change. A test should check that the business billing click still navigates with the add-company mode value and a null card.